The folder menu's arrange, sort and rename actions each cast the current folder page by hand. Arrange and sort also look that page up twice, and arrange builds the folder id string awkwardly. The code should be simpler to read and behave exactly as it does now.

Right now the arrange listener fetches the current page from launcher.folderPages with an explicit FolderCellLayout cast. It then repeats the same lookup and cast just to read folderInfo. The lookup key in both cases is folderPager.getCurrentItem(), and nothing runs in between to change it. So I can read folderInfo from the foldercelllayout I already have, with no change in behaviour.

Dropping the casts only compiles if folderPages.get hands back a FolderCellLayout. I still need to check how folderPages is declared, and probably give it that element type. The sort and rename listeners have the same cast, so they change in the same pass.

The id string is built with a StringBuilder that appends "" and then info.id. String.valueOf(info.id) gives the same decimal text, which is the format the stored set expects. The contains check must stay ahead of the add, so setArrangedFolderIds is still written only for a new id. A test should arrange a folder, check that its decimal id ends up in getArrangedFolderIds, and then arrange it again to confirm the set gets no duplicate and is not rewritten.